Saving the network diagnosis report from CheckNetworkActivity creates a new single-thread executor every time and never shuts it down. Each save leaves a worker thread and its executor behind. The report should still be saved off the UI thread, without leaking a thread per save.

The save step reads the current text of resultView, adds a newline and the final log, and hands the result to DiagnoseUtils.saveReport on a fresh executor from Executors.newSingleThreadExecutor(). Nothing keeps a reference to that executor and nothing calls shutdown on it. Its worker thread is probably non-daemon, so it can linger idle after the write finishes. That is a small leak that grows with every diagnosis run.

The simplest fix is to keep the executor in a local variable, submit the task, and call shutdown() right away. Calling shutdown still lets the queued save finish, but no new work is accepted and the thread ends once the save is done. I could have made the executor a shared field, but then I would also have to handle the activity lifecycle. A per-call executor that shuts itself down is enough here. The report string is still built on the calling thread before the work is handed off. A test should confirm that the report is still written after shutdown is called.